The canonical chains report no longer lines up with the link and page model, whose accessors have been renamed across the project. The report still calls the old accessors for the page URL and the canonical list. It needs to build against the current model and keep its behaviour: showing a page's first canonical target and looking up internal links by the page's URL.

Today the report reads the canonical list three times through getCanonicals. It uses that list for the non-empty guard in hasCanonicalChain, for the element path of the first entry, and for the first entry's decoded destination, which it shows as the "redirect type". It also passes getSourceUrl into getByTypes when it gathers internal links from the owner. Other places that use the same model, such as LinkFollower, LinkType2 and several PageSpeed reports, are moving to getUrl and getAnchorLinks. This file has to follow them or it stops compiling.

I am keeping the logic exactly as it is and swapping only the accessor names. The double check of hasCanonical plus a non-empty list stays, because get(0) would throw on a flagged link with an empty list. I still need to confirm that getAnchorLinks really returns the canonical entries this report expects, not plain anchors. LinkFollower makes the same swap. A test should cover three cases. A flagged link with an empty list gives null. A populated list gives the first entry's element path and decoded destination. The internal link lookup is keyed on the page URL.